The share kit fragment peer does not get the native sharesheet launcher the way it gets its other collaborators. It probably reaches into the application's singleton component to fetch it, which ties the fragment to one app's generated component and makes the peer hard to construct in tests or in other host apps. The peer should receive the launcher through dependency injection alongside its other dependencies, so opening the system share sheet works the same while the fragment no longer depends on a specific application component.

Right now the component builds `shareKitFragmentPeerProvider` by wrapping `ShareKitFragmentPeer_Factory` in `DoubleCheck.provider` with fifteen providers. They come from the singleton (`componentImpl`: metric logger factory, ticker, handler), the activity (`activityCImpl`: registry and activity), the screen (`screenCImpl`: session launcher and abnormal close handler) and this component's own fields. The sharesheet launcher is not among them. The peer's old imports of `ApplicationDev_HiltComponents$SingletonC` and `GeneratedComponentManager` suggest it probably pulls `NativeSharesheetLauncherImpl` out of the application component by casting. That is the coupling I want to remove.

The launcher is singleton-scoped state, so the natural source is `componentImpl.nativeSharesheetLauncherImplProvider`. I append it as the last argument, because the factory's constructor gains `sharesheetLauncherProvider` at the end and arguments are positional. Putting it anywhere else would silently hand the wrong provider to the wrong slot. I considered keeping the lookup inside the peer and only tidying it, but passing a provider keeps it lazy and consistent with every other dependency. It also lets a test supply a fake `NativeSharesheetLauncher`. The comment about the four layers also needs to mention the singleton's launcher.

The comment warns that every argument must already be assigned. The singleton component is built before this one, so its provider should be initialized, but I still need to check that `nativeSharesheetLauncherImplProvider` exists there and is assigned in its initialize step. I also need to check whether the interface binding resolves to the impl. Any other place that constructs `ShareKitFragmentPeer_Factory` must be updated too. A test should confirm that the peer's `sharesheetLauncher` is the instance from the graph, and that launching a session no longer needs the application component cast.